When an item is dragged over a folder on the current home page or in the dock, nothing shows that the folder is a drop target. The folder's preview background should appear at the folder's cell and cover its preview while the item is held there. It should go away as soon as the finger moves off the folder or the drag ends. If the folder preview colour setting changes during the hover, the background should redraw in the new colour. This should be checked through a real drag, not by calling the drawing step directly.

Today, on ACTION_MOVE, DragController only moves the drag view and turns the page at the edge. It never looks at what lies under the finger. Launcher13 can already place a FolderIcon$PreviewBackground on a CellLayout's overlay at a given cell and record that layout as its drawing delegate. But the only thing that exercises it is a test in SuperFolderAndAppLibraryTest that builds a Launcher13 by hand and checks for a non-transparent pixel. So the drawing works on its own, but no drag ever triggers it, and nothing takes the background off a page once it is there.

My plan is to find the cell under the finger on each move, either in the hotseat or in the workspace's current page, depending on whether the finger is below the hotseat's top. If a FolderIcon sits there, I post a Launcher13 for that folder's own drag-over background at its cellX and cellY. If the folder under the finger changes, or the finger is over no folder at all, I remove the previous background from its delegate's overlay. endDrag does the same removal, so nothing is left behind after a drop or a cancel. Each FolderIcon gets one background object, so repeated moves over the same folder reuse it instead of stacking new drawables. When the colour preference changes, the icon posts a Folder$7 with case 4 for that background so it redraws. I still need to check what that case does when the background is not currently shown.

With the hover path in place, the hand-built Launcher13 test is probably redundant. I will fold its intent into DragDropTest, move the draw helper there, and drop the now-unused imports from the other test.

The new test runs in native graphics mode. It builds a folder in the dock by dropping the item at cell (0, 2, 0) onto the dock's first item. Then it samples a pixel where the preview's first item is drawn, working from sPreviewSize and the dock's cell width. It picks up the item at cell (0, 0, 0) and hovers over the folder. After idling the looper, because the show step is posted, the pixel should differ. Moving to center(3, 3) should restore the original pixel with no idle, which pins down that hiding happens at once. After setting the colour to red and hovering again, the pixel should differ from the earlier covered value, which confirms the background is redrawn in the new colour.